The share-media list adapter still depends on an older set of helpers: a general-purpose common manager, a date utility and an image utility. The rest of the app is moving to one shared image loader and consolidated utility classes, and the older helpers are being retired. The adapter should work exactly as it does today on top of the current helpers. The top picture should still load, the time should still read month-day hour:minute, and the emoji and text styling should be unchanged. Once that holds, the old classes can be deleted.

Today `ShareMediaAdapter` gets a `CommonManager` instance in its constructor and keeps it in the `commonManager` field. When binding, it loads the top picture through `ImageUtil.loadImage` and formats the creation time with `DateUtil.format` using the pattern "MM-dd HH:mm". The neighbouring adapters are being moved onto `FrescoImageLoader`, `DensityUtils` and `StringUtils`. So the old helpers are on their way out, and this adapter is one of the remaining callers.

My plan is a one-for-one swap. `EmojiSpanHelper.getInstance(activity)` takes the place of the common manager. `DateUtils.formatDate` keeps the same "MM-dd HH:mm" pattern, so the displayed time does not change. `FrescoImageLoader.loadImageNoRound` loads the top picture. I'm choosing the no-round variant on purpose. The old `loadImage` probably did not round the banner-style picture, and picking a rounded or fit-center variant would change how it looks. I still need to check that. I'm leaving the field named `commonManager` even though its type changes, to keep the change small. The name is now misleading, though, so a later rename would help. I also need to confirm that `EmojiSpanHelper` provides every method this adapter calls on the field, such as emoji span conversion. I should also check how `formatDate` handles the same inputs as the old formatter, especially a zero or missing timestamp.

The rest of the bind stays as it is: the dividers are still hidden, `bindTextField` still fills the title and content, and `sourceView` is still cleared on every bind so a recycled holder keeps no stale text. A test should check three things on a bound holder. The time text should match "MM-dd HH:mm" for a known timestamp. The top picture request should go out for `getTopPicUrl`. The source text should be empty after rebinding a holder that had text before.